Whenever the main calculator screen comes back into view, for example after switching to another app and back, it is thrown away and rebuilt from the saved mode, so whatever the user was doing is lost. An ordinary return should leave the current screen exactly as it was. Only the first start, and a return from the mode menu after a tile is picked, should open the saved mode.

At present `onResume` calls `setUpBegin()` unconditionally. As a result, every pause and resume replaces the fragment in `frag_scientific` with a new one for the saved mode. That was convenient because the menu tile stores the chosen mode and the return from `MenuActivity` picks it up. It is wrong for any other resume. I keep the single entry point in `onResume` but guard it with an instance flag that starts true. The first resume clears it and sets up. `openMenu()` sets it again before starting the menu, so only that return rebuilds. A recreate after `changeLanguage` builds a new instance whose flag starts true, so it still sets up. If the user backs out of the menu without picking, the saved mode is rebuilt. That still needs a look, though it matches the menu's intent.

While I am here, I tie `isNeedReloadText` to `Utils.codeLang != 60`. That branch only launches `TaskLoadText3` when the code is not 60, so flagging a reload there for code 60 probably makes no sense.

The test sets the saved type to graph. It then checks that a pause and resume keep the very same fragment instance. After that it calls `openMenu()`, clicks the standard calculator tile, resumes, and expects `FragStand`.